The folders screen's fragment produces a steady stream of IDE and lint warnings: every view lookup carries an explicit cast that the compiler no longer needs, and each dialog view is declared on one line and assigned on the next for no reason. An import also exists only to support one of those casts. The noise hides warnings that matter and makes the menu handlers harder to read. I want the fragment tidied so it builds without these redundant-cast warnings. The details dialogs, the delete dialog, the folder list and the banner must behave exactly as they do now.

Right now the action-mode handler in this fragment builds three dialogs: single-folder details, multiple-folder details and delete confirmation. Each one declares `final View dialogView;` and then assigns it from `LayoutInflater.from(getActivity()).inflate(...)` on the following line. After that, every `findViewById` result is cast to `TextView`. The view-creation code does the same thing: `rvFolders` gets a `(MyRecyclerView)` cast, `bannerContainer` gets a `(LinearLayout)` cast, and the ad view passed to `FbAd.getInstance().showBanner` is cast to `(AdView)`. That last cast is the only reason `com.google.android.gms.ads.AdView` is imported.

All of these casts are redundant because `findViewById` is generic on the platform versions this project probably compiles against. Its return type is inferred from the assignment target or the parameter type. The IDE flags every one of them, and the split declarations are flagged as "can be joined". None of this is a bug, but it buries real warnings.

My plan is to drop the casts and let inference do the work. I'll also fold each `dialogView` declaration into its initializer, keeping it `final` because the click listeners capture it. Once the `(AdView)` cast goes, the AdView import is unused, so I'll remove it too.

I considered two alternatives and rejected both. A blanket `@SuppressWarnings` would keep the clutter and hide future real problems. Moving to view binding would be a much larger change than a cleanup warrants. Removing the casts is also behaviour-neutral: the compiler still emits the same runtime type check at each inferred call site. A layout that holds the wrong view type would fail with the same `ClassCastException` as before, just from the generated check rather than the explicit cast.

There is one case I need to check carefully. The cast-free `view.findViewById(R.id.adView)` is passed directly as an argument to `showBanner`, so inference has to come from that method's parameter type. If `showBanner` is overloaded with different view parameter types, the call could become ambiguous, or bind to a different overload. I need to look at `FbAd` before relying on this.

The same cleanup is worth applying to the sibling fragments that use the identical banner and recycler pattern, such as the video list fragment, so the codebase stays consistent. Each of those files also needs its now-unused AdView import removed. I also need to confirm that nothing else in this file still refers to `AdView` by its simple name.

There is no new behaviour to test, so the checks are a clean compile with the redundant-cast warnings gone, plus a smoke run. That run should cover a few things:
- Long-pressing a folder, opening details with exactly one selection, then with several selections, and confirming each shows the right fields and dismisses on OK.
- Opening the delete dialog and confirming the title and message strings still appear.
- Confirming the folder list still scrolls and the banner still lands in its container.